The countdown loop in RateCountDownViewModel names each list element `obj`, which says nothing about what it holds. This makes the tick logic harder to read and review. The element should have a descriptive name, with the countdown's behaviour left exactly as it is.

On each tick, the loop walks `list` and checks whether each element is a `RequestItem`. If so, it pulls out `rateItem`. For confirmed items that have an expiration date, it either calls `updateRate` with the new formatted time or calls `onRateExpired`. In both branches it adds the element to `updatedItems`. The element is referred to as `obj` in the type check, in the `rateItem` access, and in both `updatedItems.add` calls. Next to the `RequestObject` list type, that generic name hides what is being handled.

I'll rename the lambda parameter to `requestObject`, which matches the declared element type of `updatedItems`. Then I'll update all four uses inside the lambda. The smart cast after the `is RequestItem` check still applies to the renamed parameter, so `requestObject.rateItem` compiles the same way. Nothing outside the lambda refers to this name, so no other code needs to change. Because this is a rename only, existing countdown tests should pass unchanged. No new test is needed.